The interstitial ad class no longer lines up with the renamed renderer factory and listener-holder APIs that the rest of the SDK is moving to, so it won't build alongside the other updated classes. Bring it in line with the current names. VAST and non-VAST interstitials must render and deliver their events exactly as they do now.

Right now the renderer is chosen by whether the response is VAST. VAST responses go through `AdRendererFactory.createVastRenderer` with a fresh `VastLayoutConfig`, a `MacroSubstitutor`, the holder's `getRenderOptions()` and two `false` flags. Everything else goes through `createRenderer` with the context, response, placement type and the same options. Later, the `FullScreenAd` gets `listenerHolder.getEventListener()` attached before `start()`.

The surrounding code is being renamed: `AdFormat3` becomes `PlacementType`, `AdFormat2` becomes `AdType`, `VastUtils.readOmScript` becomes `VastView.readOmScript`, and `PerfAppOpenAd` now holds an `InterstitialAd2` as its loader. So this class has to call `createVastAdRenderer` and `createAdRenderer`, pass `getRenderer()`, and attach `getAdCreativeEventListener()`. I'm doing straight renames rather than keeping old-name aliases, so there is only one vocabulary to maintain. The argument order, the VAST branch test and the `false, false` flags stay the same.

`BannerContentView` still calls `createRenderer`, so that caller needs a check too. A test should confirm that a VAST response reaches the VAST factory and a non-VAST one gets its placement type. It should also confirm that creative events reach the holder's listener once the ad starts.